The tab host code carries small bits of noise: a cast the call already makes unneeded, a loop with a spare count variable and temporary, redundant parentheses, an unused header lookup, and a bare -1 for layout width. Clean these up for readability without changing behavior.

In HostActivitySpecCreator, readParcelable is probably generic enough that the explicit Intent cast on settingIntent adds nothing, so I can drop it. The copy loop caches parcels.length in N and moves each element through a local p before adding it. Inlining the cast into arr.add keeps the per-element cast to FragmentSpec, which the comment says writeToParcel relies on. I keep the indexed loop and the ArrayList sized to parcels.length, and I still assume parcels is never null, since the writer always writes an array.

The other files get matching cleanups. In HostTabSource, the parentheses around fragmentSpec.arguments go. In TabHostActivity, the header view is fetched and then narrowed with findViewById, but that result is never used, so only the inflate call needs to stay. The bare -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT. A round-trip parcel test should pin that settingIntent and the fragments list, including an empty one, come back unchanged.